The `paintMatrix` method in CfbKitchenShow has a parameter called `stickyplease`, which is an unclear name. It holds an optional recipe status that overrides the menu's current selection. The parameter should have a name that says what it is, so readers and callers understand the method. Behaviour must not change.

`paintMatrix` returns early if the player, kitchen or menu is null, or if the player has no remote for the kitchen. Otherwise it picks a recipe. It uses the passed `RecipeWithStatus` when that is non-null and falls back to `menu.getSelectedRecipe()` otherwise, then resolves the recipe for the player. The name `stickyplease` gives no hint of this role, so the signature is hard to read. I will rename it `recipeStatus` to match its type and its job as an explicit override. I will not fold the fallback into the callers or split the method, because the null-means-use-menu rule works as it is and only the name is the problem.

This is a purely local rename. Java parameter names do not affect callers, so no other file needs to change, and the null-check order and fallback stay as they are. If existing tests cover the ghosting, they should still show two things: a non-null status takes precedence over the menu selection, and passing null falls back to the menu selection.